The accessors in UserInformation that read and store the deep link URL are named getVipLevel and setRoleName. Those names say nothing about deep links, so callers such as SocialShareManager are misleading to read. The accessors should carry names that match what they actually read and store, across the class and its callers.

Right now getVipLevel fills roleId from getPlatformHelper().getDeeplinkUrl when roleId is empty and hands it back. setRoleName writes the value into roleId and calls setDeeplinkUrl on the platform helper. Neither behaviour concerns a VIP level or a role name. SocialShareManager falls back to getVipLevel when the intent has no data and parses the result as a Uri. That reads like a mistake even though it works. I'm renaming to getDeeplinkUrl and setDeeplinkUrl (the second keeping its Context parameter) so the names match the helper methods. I'm keeping behaviour exactly as it is.

The reset path that calls setRoleName(context, "") when roleId is empty has to move to the new name. So does SocialShareManager's fallback. I still need to search the project for any other caller of the old names, including reflection or string lookups, because the old names go away. The backing field stays roleId. Renaming it would widen the change, and that is probably worth doing on its own later. A test should check that setDeeplinkUrl followed by getDeeplinkUrl returns the same value, and that the share fallback still parses that stored value when the intent has no data.